Robolectric test classes across the modules, DefaultSettingTest among them, pick up process-wide leftovers from earlier tests: singletons, preferences, queued work. So results depend on which tests run first. Every test should start from a clean, process-like state so failures reflect real behaviour, not ordering.

DefaultSettingTest runs under RobolectricTestRunner and builds an Activity in a field initializer, but nothing resets static state between tests. Singletons such as entities fetched with getInstance, cached preferences and background work can carry over from one test class to the next. Robolectric resets its own environment but probably not our app-level statics. That is a likely source of order-dependent flakiness.

A shared helper in TestEnv, called from a @Before method in each Robolectric test class, is the option I prefer. Clearing fields ad hoc inside individual tests would be repeated everywhere and easy to forget. A custom runner or base class would also work, but several classes already use TestEnv, and a per-class @Before is explicit and cheap. The same hook goes into the other Robolectric test classes. The network-bound tests get a longer idleUntil timeout, raised from 10000 to 20000, since the reset probably adds startup cost. A good check is that each class passes both alone and in any order.